The webcams screen's error dialog passes raw numeric IDs to stringResource and colorResource for its title, confirm and dismiss labels and text colour. These are unreadable and break whenever resource IDs are renumbered, so they should use named resource references instead.

Right now the three lambdas in ComposableSingletonsWebcamsScreenKt (lambda_3, lambda_4, lambda_5) pass bare integers to stringResource and all of them pass the same integer to colorResource. Nothing says which string or colour is meant. The generated values also shift whenever resources are added or removed, so these texts can silently change to some other resource. I'll map them to R.string.webcams_loading_error_confirm, webcams_loading_error_dismiss and webcams_loading_error_title, and the shared colour to R.color.text_color. To make those resolve I need to import ch.quadevel.android.R.

I could add local constants, but referencing R directly is the idiomatic choice. It is also what the radar, filter sheet, date controller, detail graph and webcam detail files are being moved to, so I'm applying the same treatment here. I should check that each name maps to the integer it replaces before swapping it in. A quick run showing the dialog's title, both buttons and text colour rendering as before would confirm nothing moved.